View lookups in the VIP level-up dialog, and in a number of other dialogs, fragments, adapters and view holders across the app, go through a nested `ViewIds` holder inside the app's `R` class rather than the standard `R.id` class. The result is a mix of two conventions for referring to view IDs. Code that expects standard Android resource references does not match it. Every view reference should use the normal `R.id` form so the code follows ordinary Android conventions and is easier to read, search and maintain. Behaviour must stay the same: the same views are found, and clicks are handled as they are today.

Right now `VipLevelUpDialog` imports `com.highlive.live.R.ViewIds` and resolves every view with `ViewIds.xxx`. That covers the close image `eekkff`, the privilege icon, badge, level image, hint text, privilege `RecyclerView`, top image, the two `LineView`s and the level title. It does this in `onCreate`, and also in `PrivilegeViewHolder`, where the icon, lock icon and name view are looked up through `itemView.findViewById`. The `onClick` handler also compares `view.getId()` against `ViewIds.eekkff` to decide when to dismiss and check `AppConfig.AppStore.getUser()`.

The problem is only about the naming convention. The identifiers live under an unusual nested name instead of `R.id`, and the same pattern appears in many other classes: `OtherShareFragmentDialog`, `BannerVideoHolder`, `PrivilegeAdapter`, `ChargeStageAdapter`, `CountryAdapter`, `QRCodeImageFrg` and more. Some of these import `R.ViewIds` directly. Others write `R.ViewIds.` inline. I want every one of them to reference `R.id.<name>` with the same field names, so that the resolved integers and view lookups stay identical.

There are a few ways to handle this. I could keep `ViewIds` as an alias. I could also use a static import of `R.id.*`. Both would leave two ways of naming the same thing. Writing `R.id.` everywhere is the standard form that tooling and readers expect, so I'll use that. In this dialog that means removing the `R.ViewIds` import and keeping the existing `com.highlive.live.R` import, which is already present. In files that only imported `R.ViewIds`, like `BannerVideoHolder`, the import has to become `com.highlive.live.R`. I need to check that no other class in a touched file is also named `R`, and that each field name such as `eekkff` or `ggwwss` actually exists under `R.id`. Otherwise compilation breaks.

One edge case is `QRCodeImageFrg`, which uses these IDs as `case` labels in a `switch`. `R.id` values have to be compile-time constants for that to compile. In a library module they are not final, which would force a rewrite to if/else. It probably compiles here, but that needs a look. Other spots that need care are `setReferencedIds` on ConstraintLayout `Group`s, the fragment container ID passed to `replace` in `OtherShareFragmentDialog`, and the `onClick` comparison in this dialog. In all of these, the substituted ID must be the same numeric resource so that layout grouping, fragment placement and click routing stay unchanged.

The main verification is that the project builds with no remaining `ViewIds` references. Beyond that, a test should inflate this dialog and check that every `findView` call returns a non-null view of the expected type. It should confirm that `PrivilegeViewHolder` binds its three views, and that clicking the close image still dismisses the dialog and takes the open-room branch when `isOpenRoom()` is true. Similar inflation checks for the adapters' view holders would confirm the other classes still resolve their views.